The generated protocol class for the host-comment base intro response does not compile. Its imports point at a protobuf runtime package that the rest of the protocol code is moving away from, and the two places that build the nested voice-comment-intro message declare their builder with a type name that is not a valid type at all. The class should compile against the same runtime package as its sibling protocol classes. It should keep its current behaviour of merging a repeated or merged-in voiceCommentIntro field into the existing value, so responses with comment intros keep decoding as before.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. The sibling response classes I am touching alongside it, such as ResponseOrderQuery, ResponseTradeVoice and ResponseUserVoicelist, all move those same imports to e.j.d. The short name is unclear, but it is probably where this project's lite runtime lives. Leaving this one file on the old package would mix two runtimes, so I switch the whole import block. The simple class names stay the same, which means the bodies that use them need no edits.

The real compile error is the local builder type. In the parsing constructor, the tag 18 case (field 2, length-delimited) declares its subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The builder-side merge for voiceCommentIntro does the same. That name resolves to nothing. The code around it makes the intended type plain: the merge calls LZModelsPtlbuf$voiceCommentIntro.newBuilder and compares against LZModelsPtlbuf$voiceCommentIntro.getDefaultInstance(). So the correct declaration is LZModelsPtlbuf$voiceCommentIntro.Builder, the same pattern the other files use with order.Builder, wallet.Builder, userPlus.Builder and playlist.Builder. I could weaken the variable to a generic MessageLite builder, but then mergeFrom and buildPartial would lose their concrete types and need casts. The nested Builder is simpler and matches the siblings.

The merge rules themselves do not change. In the parser, a second occurrence of field 2 is merged into the earlier value. In the builder, merging happens only when bit 0x2 is set and the current value is not the default instance; otherwise the incoming value is taken as is. ResponseTradeVoice also needs its ProtoAccessMarker import pointed at app.markers. A test should parse a payload carrying field 2 twice and check that the fields merge. It should also merge into a builder whose voiceCommentIntro is unset and check the incoming value is used unchanged, and check that rcode still round-trips.